Sharing a product from the product page opens the system share sheet with the product's title and link, but nothing records that a share happened. Shares should be tracked in analytics against the product, so that sharing shows up alongside the page's other tracked actions.

Today the share button view builds an ACTION_SEND intent straight from the ShareData title and url when it is clicked, and starts a chooser. No tracker is involved, and ShareData carries no product id to track with. The module already registers the page's view models per activity: the detail, the card choice and adding to cart. The video handler is wired with PdpCatalogueTrackerImpl. So I register a ShareViewModel as a viewModel in the same way, giving it that tracker and a ConstantShareLinkProvider. The view then resolves it per activity and goes through setShareContent and share. It observes shareContentData to launch the chooser instead of building the intent on click. The link stays the same constant product link. I also update the module's doc comment to list sharing among the per-activity view models.

Other parts have to change with it. ShareData gains productId, and getShare fills it in. The view registers its observer only when it first inflates the layout, so repeated setUp calls do not stack observers. A Robolectric test should click the share view on product 101. It should check that the chooser wraps an ACTION_SEND whose text is the product link, and that an analytics event with action "Share" and the product's name as label is emitted.